The works coin detail screen fills its "ceiling" view from the work unit price and its "rate" view from a mine count. Neither field is a ceiling or a rate, so the screen shows misleading numbers. Those views should stay blank, and the real coin figures should still show correctly.

WorksCoinDetailCallback fills each view from the detail vo. The total, the waiting coin (from nowCoin), the gained coin (from historyCoin) and the author's share (from selfCoin) all match their views. But tvCeilingCoin gets formatCoin(vo.worksUnit), and tvCoinRate gets String.valueOf(vo.mineCount). The unit price is not a ceiling, and a count is not a rate. The assist coin screen has the same fault: tvCoin gets vo.count even though nothing in that vo is the viewer's share. I could try to compute a ceiling or a rate, but no field supports one. So I stop setting those views and leave them blank, which is better than showing a wrong number.

The test for the works screen needs to pin down every field for the one-reader case. With a price of 1.00, the waiting and gained coin should read "1.00" and tvCoin should read "0.80". The ceiling and rate views should read empty. Checking the correct values alongside the blanks guards against an accidental shift between views. The assist test changes the same way: it checks the now, consume and freeze values, and expects tvCoin to be empty.